When the backup destination stream can't be opened, the zip backup code still builds a ZipOutputStream on a null stream. Later calls to add files or close the archive then fail. Also, some I/O errors while writing or restoring archive entries are only printed and are not reported in the result. This lets a broken or incomplete backup count as a success, and it may even be queued for cloud upload. The backup should report failure in these cases and skip the upload.

Right now the zip-opening method catches the exception from opening the destination, prints it, and then unconditionally wraps `dest` in a ZipOutputStream. If `dest` is null, `out` becomes a stream over nothing, and `addZipFile` and `closeZip` go on to use it. I want `out` to stay null when there is no destination. Then `addZipFile` and `closeZip` can check for that up front and return false instead of throwing. In `addZipFile`, an IOException around writing or closing the entry is printed and `r` stays true, so I'll set `r = false` there too.

On the restore side there are two quiet failures. When reading the next entry throws, the loop just carries on with a stale or null `ze`. Breaking out and marking the result false is the honest outcome. When the FileOutputStream for an extracted file can't be created, the code falls through and would write to a null `fo`. I'll mark failure and `continue` to the next entry rather than abort the whole restore, so other files still come back.

In the backup routine, `closeZip()`'s return value is ignored today. I'll fold it into `ok`. Then I'll gate the upload on `ok` as well as the nonzero `syncBackup`. A partial archive should never be queued. Scheduling errors are still swallowed, as the comment says. Tests should cover these cases. An unopenable destination should make the backup return false, with no exception and no work enqueued. A corrupt entry or an unwritable target during restore should yield false while valid entries are still extracted.